When the SMS permission has been refused before, tapping the "test your number" button on the check-SMS screen should not jump straight to Android's permission prompt. The user should first see a short explanation ("We need permission to be able to send SMS"). Cancel should keep the refusal, show the toast "sorry but we need permission to send SMS" and not ask Android at all. OK should go on to request SEND_SMS. This path needs a test so the flow is pinned down and stays that way.

Only the test file changes here, so the rationale flow probably already exists in CheckSmsActivity, or in whatever shared helper it uses. I still need to confirm that the reason dialog is an AlertDialog with a message view. I also need to confirm that the negative button produces exactly that toast text and that the positive button calls requestPermissions for SEND_SMS. The existing tests in the class already use launch, tap, latestDialog and settle, so I build the new one from those helpers.

To reach this path in Robolectric, two things have to hold. The app must have SEND_SMS denied, which the application shadow's denyPermissions handles. shouldShowRequestPermissionRationale must also return true, which the package manager shadow lets me set. If I only denied the permission, the screen would request it right away and skip the explanation.

The test then checks the exact message text in the dialog. It presses Cancel, settles the looper, and checks the toast. It also asserts that getLastRequestedPermission is null, because Cancel must not send any request to Android. The test taps the button again and presses OK. It then asserts that the last requested permission's first entry is SEND_SMS. Doing both branches in one test shows that a refusal does not block asking again later. I need imports for Manifest and assertNull. The tap must go to testYourNumberButton, since that is where the permission check is triggered.